The captured lambda for kind 0 still types its vertical arrangement argument as the project-local VerticalArrangement. That type is being dropped elsewhere in favour of Compose's own vertical arrangement type, so this class no longer lines up with its callers. The constructor should take, and the dispatch to ListComposables.list should pass, the same vertical arrangement type that Compose defines. Callers that already hold Compose arrangements can then build this lambda directly, and the code compiles with no mismatched types.

Right now the kind 0 constructor of CapturedLambda2 takes a VerticalArrangement as its tenth parameter and stores it in seventh. Later, when the function is invoked with kind 0, it casts seventh back to VerticalArrangement and passes it to ListComposables.list together with the other captures, the composer and the updated changed flags. In the surrounding code, locals such as Arrangement.top, Arrangements.VERTICAL and the ime-dependent choice in BookingFlowSection are being retyped to androidx.compose.foundation.layout.Arrangement.Vertical. The local name is going away, so this class has to follow or it will not compile against its callers.

I will change two places only: the constructor's parameter type and the cast at the call into ListComposables.list. I am writing the fully qualified name inline rather than adding an import. The file already refers to other classes that carry the simple name Arrangement, so an import could clash or read ambiguously. The other files take the same inline approach, which keeps things consistent. Keeping a cast at the call site, instead of retyping the field, leaves the field layout and the kind switch untouched, because the fields are shared with kind 1.

ListComposables.list itself still needs a look. Its matching parameter must also accept Arrangement.Vertical, or the cast will not line up. A cast to the wrong type would not compile. A useful test builds the lambda with kind 0 and a real Compose vertical arrangement, invokes it, and checks that list receives that same instance without a ClassCastException.